The serpent boss's attack goals identify their attacks by bare integers such as 0, 3 or 5. That makes it hard to tell which attack a state means, and easy for two goals to clash or drift out of sync. Each attack state should have one readable, shared definition that every goal refers to.

Today SerpentVoidBubbleBarrageGoal only starts when getAttackState() equals 0. Its start method then calls setAttackState(3, 60) to mark the barrage as running for 60 ticks. The other serpent goals follow the same pattern with their own numbers: 1 for the lunge, 2 for the tail slam, 4 for the whirlpool, up to 8 for the corrupted rain. The bite and maelstrom goals keep their own local constants, 9 and 10. Nothing ties these values together except memory, so a new attack could easily reuse a value, and a renderer or animation keyed on the state could misread it.

I'll put named constants on VoidmarshSerpentEntity, such as ATTACK_IDLE and ATTACK_VOID_BUBBLE, and use them in every goal in place of the literals. I'm choosing the entity rather than any one goal because the entity owns the attack state. The bite and maelstrom goals keep their public constants, but those will point at the entity's values so existing references still compile. Each numeric value must stay as it is, because synced data or client code probably compares against the raw numbers. A test should check that every constant keeps its current value and that the values are all distinct.